The carousel decoration reads its divider stroke width from a bare numeric resource ID. The ID only makes sense with a comment beside it and breaks quietly if resource IDs are renumbered. The stroke width should come from the named dimension resource so the code is readable and survives a rebuild.

Right now `CarouselDecoration.onDraw` sets the stroke width of `linePaint` with `getDimension(2131099879)`. The only hint at what that number means is a comment calling it a divider width dimension. A hard-coded integer ties the code to one particular generation of the resource table. If resources are added or reordered, the ID can point at a different dimension, or at nothing, and the compiler won't object. The name I intend to use is `m3_carousel_debug_keyline_width`, since this decoration draws keyline lines over carousel items. That means importing the app's `R` class and passing `R.dimen.m3_carousel_debug_keyline_width`. Once the reference is symbolic the comment is redundant, so it can go.

I still need to confirm that this dimension is visible through the app's `R`, or the build fails. The rest of `onDraw`, including the colour blending loop over items, stays as it is. A test worth having is a simple draw pass on a RecyclerView with this decoration, checking that the paint's stroke width equals the value of that dimension.